The player screen's drawing methods (drawLabelButton, drawControls, drawCloseButton and drawTrackPanel) accept only the concrete composer implementation. Every caller therefore has to cast to that class before it can draw the player controls, while the rest of the app's composable helpers now take the common Composer type. This inconsistency adds noise at each call site and ties the player to one implementation class. The player's drawing methods should take the same Composer type as the other screens, so callers can pass what they have without casts. Rendering behaviour should stay the same.

Right now the four drawing methods on VlcPlayerActivity declare their composer parameter as ComposerImpl. The callers in the player content and restart lambdas (PlayerContent, PlayerTextLambda, ChangedFlagsLambda, IconButtonLambda) cast to ComposerImpl. In PlayerContent that cast is applied to the result of Composer.of(currentComposer). Elsewhere the profile editor, the common components and the widget wrappers are moving off their own concrete or oddly named composer types onto Composer. That leaves the player as an outlier that forces a downcast the other call sites don't need.

I'll change only the parameter type to Composer, and the import along with it. The bodies call startRestartGroup, changed, changedInstance and similar methods. I'm assuming Composer exposes all of these. If any body relies on a member that only ComposerImpl has, compilation will show it, and that part still needs a look. I won't keep a ComposerImpl overload beside the new signature. Two entry points would spread the cast problem again, and nothing here needs the concrete class. Where Composer.of already returns a Composer, the call site can drop the cast completely. The restart lambdas receive an untyped Any?, so they still need a cast, now to Composer. The group keys and the changed-flag bit logic stay exactly as they are, so composition and skipping should not change.

Every other place that calls these methods has to switch to the new parameter type as well. There may be callers outside the files I've been looking at, so I need to search for them. A test should drive the player controls through one full composition and then a forced recomposition through the restart lambdas. It should check that the label button, close button and track panel still appear and that their callbacks fire. It should also check that a caller-supplied Composer works without any cast to ComposerImpl.